The translate screen's binding names two views for what they used to be, not for what they do now. The text view that triggers the copy command is called tvSourceLabel, and the image that triggers the translate command is called imgSwap. Anyone wiring or reading the screen is misled. The fields should be named for their actions, copy and translate, with no change in behaviour.

Right now TranslateActivityBinding exposes tvSourceLabel and imgSwap as public fields and takes them as constructor parameters. In the Impl, tvSourceLabel gets its click action from viewModelCopyCommand and imgSwap from viewModelTranslateCommand, both inside the same dirty-flag block. So the names don't match what the views do: nothing swaps, and the label is really a copy button. I'm renaming the fields and constructor parameters to textCopy and imgTranslate. I'm keeping the types, the constructor's parameter order and the setContainedBinding call on layoutTitle as they are, so the positional casts from bindings[] in the Impl still line up.

The Impl needs to change along with it. The setTag(null) calls and the two ViewClickBinder.setClickAction calls have to point at the new names, and the false argument stays as it is. Those files reflect the layout, so the view ids in the translate layout XML probably need the same rename. Otherwise the generated code and the XML drift apart the next time the project regenerates. Any activity or fragment code that touches binding.tvSourceLabel or binding.imgSwap also needs a search and update. I'm choosing a full rename over adding aliases so there's only one name per view. A test should check that tapping the copy view runs the copy command and tapping the translate image runs the translate command.